The share dialog and the share-result listener report their analytics with bare numeric IDs such as 10085 or 10090. Nobody can tell from the code which platform or which step (tap versus successful share) each number means. This is easy to get wrong and hard to check against the Umeng dashboard. I want every share event to be reported through named identifiers from the project's shared event definitions. The IDs sent to Umeng must stay exactly as they are, so existing statistics keep lining up. The intent should be readable in both places: the platform tap and the success callback.

In UmengShareManager, the item-click handler matches the tapped string resource against the six platforms: WeChat friends, WeChat Moments, QQ, QZone, Sina Weibo and DingTalk. For each one it calls UmengEvent.onEvent with a literal number and then calls sendUmengShare for the matching SHARE_MEDIA. The taps use 10085, 10090, 10083, 10094, 10092 and 10096. MyUMShareListener does the same thing for successful shares, with 10086, 10091, 10093, 10084, 10095 and 10097. The only way to know what a number means is to read the neighbouring branch or comment. Pairs like 10083/10084 for QQ are easy to mix up.

I'll use the constants in ActionEvent from commonlib's umeng event package and import it in both files. In the dialog I'll use SHARE_WEIXIN, SHARE_CIRCLE, SHARE_QQ, SHARE_QQ_ZONE, SHARE_WEIBO and SHARE_DINGDING. In the listener I'll use the matching _SUCCESS names. One shared holder is better than private constants in each class, because the tap and success IDs belong together and other screens probably report events the same way. Before switching, I still need to confirm that each ActionEvent constant carries the exact number it replaces. It also has to be a type that UmengEvent.onEvent accepts. If one value is off by one, events would quietly land under another platform.

Nothing else in the behaviour changes. The branch conditions stay the same, and so do the sendUmengShare targets. So does the listener's dialogDismiss call before the event, and the dialog still closes after any tap. A tag that matches no platform still sends no event. A useful test is to tap each dialog item, or fire onResult for each SHARE_MEDIA, with UmengEvent mocked. It should check that the recorded IDs are still the original numbers: 10085 and 10086 for WeChat, through to 10096 and 10097 for DingTalk.